The project model only holds a name, package name, author and owner details, screens and a modification time. Code that builds, runs and deploys the generated app, and the editors around it, also need the project to carry its environments, target platforms, Google Maps keys, Firebase connection, assets, string resources, data types, enums, app state, components, deployment settings, collaborators and which screen is the login screen. They also need a way to ask the project for its generated files. Projects saved before this must still open, and editors must be able to rename a project and change its package name.

Right now `Project` is a serializable data class with `id`, `name`, `packageName`, author fields, `ownerId`, a `ScreenHolder` and `lastModified`, all read-only. `ScreenHolder` wraps only the ordered `screens` list, starting with a single "Home" screen, plus `addScreen`. Nothing else a generated app depends on has a home in the model. Callers that want environments, Firebase info or platform settings have nowhere to read them from, and `AppRunner.generateProjectToDirectory` expects maps of generated code, copy instructions and write-file instructions that the project cannot produce.

I am adding one holder per concern as a constructor property of `Project`, each with a default instance. The defaults matter most, because kotlinx.serialization fills a missing field from its default. That way JSON written before these fields existed still decodes into a usable project, for example with a single "Default" environment whose id is already the active one. I am writing the types fully qualified rather than adding imports, so the import block stays as it is while the holder packages settle. The fields an editor replaces wholesale (`platformHolder`, `googleMapsApiKeys`, `collaboratorHolder`) become `var`, and so do `name` and `packageName`, so a rename is an assignment and not a `copy` threaded through every caller. The other holders stay `val` because they hold mutable lists or state internally.

On `ScreenHolder` I am adding `loginScreenId` as a `MutableState<String?>` that defaults to null, serialized with `MutableStateSerializer`, the same way `EnvironmentHolder` and `ComposeNode` keep observable state. Compose UI can then react when the login screen changes. Null means there is no login screen, which is also what old files decode to. A login id that points to a deleted screen is not handled here. Whoever removes screens should probably clear it, and that still needs a look.

Code generation is not in the build yet. So `generateCode`, `generateCopyInstructions`, `generateCopyLocalFileInstructions(userId)` and `generateWriteFileInstructions` return empty maps for now, with a comment saying so. That lets `AppRunner` and the deploy path compile and run end to end, writing no generated files, and a real generator can replace the bodies later without changing signatures. Several new fields are placed before `lastModified` and the rest after it. Any caller that builds `Project` positionally, rather than by name, has to be checked.

Tests should decode a JSON project that has only the old keys. They should confirm that every new holder takes its default, that `loginScreenId` is null, and that the environment holder has exactly one environment whose id equals `activeEnvironmentId`. A round trip should keep a non-null `loginScreenId` and a changed `name` and `packageName`. A final check should pin that the four generate functions return empty maps, so the moment they start producing output is a deliberate test update.